In the user centre, the certification label goes stale. When I open certification, get my photos sent and press back, the centre still says "未认证" instead of "审核中". Tapping it then acts on the old state. Separately, the call button beside the service number does nothing. The label should reload whenever I return, and the button should dial the shown number.

Right now `UserContentActivity` sets `user_content_certification_state` from `GApplication.userStatus` once, in its setup code. That happens straight after `getUesrData()` and `getCustomPhone()` are fired off, before either request has answered. So the label reflects whatever `userStatus` held at that moment. It is never rewritten when fresh user data arrives, even if the activity reloads on coming back from `CertificationActivity`. I'm moving the status branch into the success path of `getUesrData`, after `setUserBasicInfo` and `setView`. That way it always follows the reply that just landed. The mapping itself stays the same: 2 is under review, above 2 is verified, otherwise unverified. I still need to confirm two things. First, that `setUserBasicInfo` or `setView` actually updates `GApplication.userStatus`. Second, that `getUesrData` runs again on restart or resume, since the fix depends on both.

The call button is simpler. The click switch has a case for `user_content_line_custom_phone`, but none for `user_content_call_phone`. I'll add one that calls `callPhone` with the trimmed text of `user_content_service_phone`. I should check that `initClick` registers the listener on that view.

The test should drive back-navigation in Android's real order: the upper activity pauses, the centre restarts and resumes, then the upper is destroyed. Before that, it flips the user to status 2. It should then pin four things. The label reads "审核中". Tapping it shows "实名审核中". The service number appears. Tapping call starts an `ACTION_CALL` intent to that number.